The BatchRenderer method that fills a rectangle with a two-colour gradient is called `drawArcOutline`, which says it draws an arc outline. That misleads anyone reading the transition screen, the gradient boxes, the sprite polygons or the screen-manager bands. The method should carry a name that matches what it draws, with no change in behaviour.

In the transition screen I call `drawArcOutline` twice to paint two full-width bands, each shaded between two of its colours (`n2`/`n` on top, `n3`/`n2` below). The method sets mode 1, 3 and reserves six vertices, which is probably two triangles, so it draws a filled quad with a gradient and no arc. Readers will take these calls for outline drawing. I'm renaming it to `fillGradientRect`, keeping the signature (x, y, w, h, two colours, shape, useAlpha), and not adding a wrapper under the old name. A wrapper would leave the wrong name in use.

Every caller has to move in the same step: this file, `GradientBox`, the polygon path in `Sprite`, and the three vignette bands in `ScreenManager`. I'll search the project for any remaining references to the old name. Behaviour should stay identical, so a test only needs a render of the transition screen matching the current output, plus a clean build.